The color and icon picker adapters do not build against the standard RecyclerView API. HairColorAdapter extends `RecyclerView.e_2` and overrides single-letter methods (`f`, `e`, `a`) whose meaning is unclear, and its view holder calls `e()` and `c(...)` to read its position and refresh rows. The hair color strip should use the normal RecyclerView adapter and view holder contract, so the code compiles, reads clearly and can be maintained alongside the other adapters. Behaviour must stay the same: the first swatch starts selected, and tapping a swatch moves the highlight and notifies the listener.

Right now HairColorAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. `f` inflates `item_haircolor` and returns a ColorViewHolder. `e(holder, position)` tints the holder's canvas with `ColorPalette.hairColors[position]` using SRC_IN. `a()` returns the palette length. In the holder, `e()` returns the bound position, and `HairColorAdapter.this.c(index)` refreshes one row. The logic is fine. What is wrong is the names: they do not match the public RecyclerView types, so the class cannot compile against the library or be read by anyone who knows the standard API.

Each name maps directly onto a standard one. `e_2` becomes `RecyclerView.Adapter` and `a0` becomes `RecyclerView.ViewHolder`. `f` becomes `onCreateViewHolder`, `e(holder, position)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. Inside the holder, `e()` becomes `getAdapterPosition` and `c` becomes `notifyItemChanged`. I could wrap the unclear names behind helper methods instead. That would keep two vocabularies alive and still leave the class unable to override the real framework methods, so a straight rename is the right fix. The method bodies stay exactly as they are. The stray `getAdapterPosition()` call in the constructor also stays, because its result is unused and changing it is outside this rename.

The click handler needs care about the order of steps. It reads the current position first, then stores the old `selectedPosition`, then refreshes both rows. Each refresh happens only when its index is >= 0, which also keeps out the -1 that `getAdapterPosition` returns for an unbound holder. The rename must keep that ordering and those checks.

The same renaming has to happen in SkinColorAdapter, PatternAdapter and IconAdapter, and probably in SimpleAdapter and any other subclass. In PatternAdapter and IconAdapter `d` becomes `onAttachedToRecyclerView` and `recyclerView.K(view)` becomes `getChildAdapterPosition`. SkinColorAdapter's `b.b(currentPosition, 1)` is probably a one-item range change, so `notifyItemChanged(currentPosition)` should be equivalent. A test should check that `getItemCount` equals `hairColors.length` and that binding tints each row with its palette color. It should also check that a tap refreshes both the newly selected row and the previously selected one, and that the listener is called.